In the screen setup of Fullforms, the static symbol used for the screen's "AppId" property is named projectIdProperty. The symbol it holds is "AppId", and the value passed with it, "0000000000000000", is an app identifier, not a project identifier. Anyone reading or maintaining the property-application code is likely to assume a separate ProjectId property exists, or to confuse the two. The field's name should match the property it stands for, so the screen setup reads consistently with its other property fields such as appNameProperty and iconProperty. Behaviour must stay exactly the same.

The class keeps one static SimpleSymbol per screen property and creates each in the static initializer from the property's name string. Almost all follow the pattern of property name plus "Property", as with keepScreenOnProperty built from "KeepScreenOn" and appNameProperty built from "AppName". The exception is projectIdProperty, which is built from "AppId". The symbol is then used in two places. One is the REPL branch that applies properties at once when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE. The other is applyScreenProperties, the queued path. Both pass "0000000000000000" as text.

The mismatch is purely in the Java identifier. The runtime only sees the symbol's string, which is already "AppId", so nothing is broken at run time. The problem is readability: the name points to a concept the code does not set. Renaming the field to appIdProperty fixes that. The other option would be to change the symbol string to match the old field name, but that would change which property the runtime sets, so it is wrong.

The rename touches four places: the declaration, the assignment in the static block, and the two setAndCoerceProperty$Ex calls. These have to change together or the class won't compile. The field is static final and package-private, so another class in the same package could in principle refer to it. I'll search the project for projectIdProperty before renaming. No other code file is expected to change, but the search is cheap. I'll also check that no other field is already named appIdProperty, so the rename doesn't collide. The order of the property calls, the values, and the textType coercion all stay as they are.

For testing, the check is that the class compiles and that applying screen properties still sets AppId to "0000000000000000". That needs to hold both in the REPL path and in applyScreenProperties, and it should pin the symbol's name as "AppId". That guards against someone later "fixing" the string to match a field name.